CultureTable.GetCultures validates and interprets its CultureTypes argument using bare numbers such as 7, 4, 1 and 2. These silently depend on how the enum numbers its members. The checks should be tied to the named CultureTypes members instead, so readers can see intent and the code stays correct if the enum's values shift.

Right now GetCultures rejects any types.value__ that is at or below 0 or above 7. It treats a value of exactly 4 as needing an install check, and it tests bit 1 for neutrals and bit 2 for specifics. Those literals only mean AllCultures, InstalledWin32Cultures, NeutralCultures and SpecificCultures by coincidence of the current numbering. A reader can't tell which is which, and a renumbered enum would break validation and filtering without any error. I'll compare against each member's value__ instead, keeping the same operators: less-or-equal zero, greater-than for the upper bound, equality for the install check, and bitwise-and for the two flags. Behaviour stays identical as long as the enum values match the old literals. The same cleanup is happening in the Unicode category code for IsCombiningCharacter.

The lower bound stays the literal 0L, since no member is named for it. The exception message and everything after the flags are left alone. Tests should cover three things. NeutralCultures, SpecificCultures and AllCultures each return the expected mix. InstalledWin32Cultures still triggers the install check. Values of 0 and just above AllCultures still throw ArgumentOutOfRangeException.